When a user has posted a moment (a trends post) to the server, opening the curated (selection) news tab goes wrong. The moment comes back in the server's feed, but the curated list has no cell for a moment, so the tab either shows nothing or fails. The curated tab should show only articles, newest first, and its list should still draw rows even when the user has moments on the server. Users who have posted a moment should still see the curated feed.

Today the curated tab's adapter, selectionAdapter, is probably filled with whatever the feed endpoint returns. The existing test, openingATabLoadsTheServersFeedOnRefresh, logs in a fresh user and only checks that the first entry is the article "雾港谜案开本预告". That user has never posted anything, so any moment entries in the feed are never exercised. Once a moment is in the feed, the selection list holds an item type it has no view for, and binding it likely fails or leaves the list empty. I need to look at where SelectionFragment maps the server response into items and filter it down to ArticleSelection there. A fix only in the adapter's view-type lookup would hide the problem but still mix types in getData().

The fix is to keep moment entries out of the curated list's data at load time, so the adapter only ever holds articles. The recommend tab may handle moments on purpose, so I must not change that path. I still need to check whether the filtering lives in shared code that RecommendFragment also uses.

For the test, I make the user post a moment through ServerSide.call with CmdId.AddTrendsReqCmdId_VALUE and an AddTrendsReq before the tab opens. Then I assert that every item in selectionAdapter.getData() is an ArticleSelection. Checking the data alone would not catch a binding crash, so I also measure the RecyclerView at 1080 by 1920 exactly, lay it out, and require at least one child view. Finally the existing check that the newest article comes first should still hold.